The import block in this scenario class needs reordering. The ScenarioResponse import from com.nokia.em.bts.rp.master.message should sit just after the SiteConfig import. This matches the arrangement used alongside related edits in other files. Behaviour must stay exactly as it is.

Right now the file imports ScenarioResponse next to the other com.nokia.em.bts.rp.master.message imports, BtsMessage and ErrorResponse, just before ArgMap. The request is to move that one import up so it follows com.nokia.em.bts.coreasset.configuration.SiteConfig and comes before the coreasset message and scenario imports. Java import order has no effect on compilation or runtime, so this is purely a source-layout adjustment. The move probably follows changes made elsewhere in the same effort, but I would confirm that rather than assume it.

I keep it to relocating the line. I don't re-sort the whole block alphabetically or by package, because that would touch more lines than asked. I make sure the import is not duplicated and that no other import is dropped. There is no behaviour to test. A normal build confirming the class still compiles is enough, plus a check that any style or import-order check the project runs still accepts the new order.